Apps using the SDK have no way to get positions from it. ZaltarenSdk offers a communication manager but no location manager. The location classes that already exist cannot be wired up either: the prefetching listener and the permission check call null-check helpers that the build cannot use. The prefetching listener also reads a service client from ServiceLocator under a name the locator may not expose. An app should be able to call ZaltarenSdk.locationManager(), request updates and get a status and locations until it removes them. The request should fail with the permission error when location permission is missing.

PrefetchingLocationListener checks its arguments through Intrinsics imported from a `runtime` package. It calls checkParameterNotNull on the location and on the network options, and checkExpressionValue on the built NetworkOptions. In the geofence fetch it takes the ServiceClient from ServiceLocator.client. LocationPermissionCheck does the same kind of checks through `d9.j_2.f` and `d9.j_2.e`, whose origin is unclear. None of this gives me a clear helper to depend on. Before the location manager can build these classes, I want them on one supported helper and pointed at the right locator field.

I'll use kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue. These throw on null with the given name, as the current calls are meant to. I could write a small null-check helper of my own, but that adds code. The Kotlin runtime class is probably already on the classpath, and that still needs a look. The checks' string arguments stay as they are. The location is checked twice in a row before the update-interval logic, which is redundant but harmless. For the client I'll read ServiceLocator.serviceClient, and I need to confirm that is the field the locator really holds. I also need to check that ServiceLocator exposes locationManager and remoteConfigManager for the new manager and the new ZaltarenSdk.locationManager() accessor. The rest of the fetch stays unchanged: the building comparison, the floor tracking and the cache-first options without image preloading.

The test should go through ZaltarenSdk.locationManager() the way an app would, under Robolectric. With fine location granted and GPS enabled, the first thing the listener receives should be LocationStatus.STARTED, and isRunning should be true. A simulated GPS fix should then arrive as an outdoor Location with matching latitude. After removeUpdates, the manager should stop running. A second case without the permission should deliver the permission error to onError and never start the service.